When a WebLogic 5.1 CMP bean is converted with "archive convert", any finder query that uses the "<" or "<>" operator produces broken output. The raw "<" ends up inside the generated SQL element of the obnefen-app-conf.xml descriptor, so the descriptor is not well-formed XML. Converted jars with such finders should carry an escaped "&lt;" in the SQL text, so that the descriptor parses and the query keeps its meaning.

In Weblogic51ArchiveConverter, convertComparator maps the WebLogic finder-query comparators to SQL. "&" has its own branch, and another branch returns " ORDER BY ". Anything else, including "<" and "<>", falls to the else branch and is returned as is. The resulting string is then placed as text inside the generated descriptor's sql element. A bare "<" there is not valid XML text. So a query like (& (< price $0) (<> price $1)) gives a descriptor that probably fails to load. The cause is that the comparator is copied straight into markup without escaping. ">" has no such problem in element content, so only "<" needs attention.

The smallest fix is to replace "<" with "&lt;" in the else branch of convertComparator, and to update its doc comment, which now claims those operators pass through unchanged. That covers "<" and "<>" in one place. Escaping the whole SQL string later would also work. But the SQL is built from other parts as well, such as quoted column names, and an ampersand coming from elsewhere could be escaped twice. I still need to check how the sql element is written out before trusting the narrow fix. The test should convert a jar whose finder uses both operators with two int params. It should then assert the exact line SELECT "ID" FROM "ITEMS" WHERE (PRICE &lt; ?1) and (PRICE &lt;> ?2). That pins down the column mapping, the parameter numbering and the escaping all together.